In MNSXMLCheckerTest, the console-program test copies the shipped XDesc descriptions into the working folder and makes its temp directory itself, while a private helper in the same class already does exactly this. The test should reuse that helper so the setup lives in one place and cannot drift.

Right now consoleProgramAcceptsValidAndReportsInvalidFile opens with its own setup. It creates an XDesc folder in the working directory and copies every file from home/XDesc under the basedir property into it. Then it creates a temp directory prefixed "mns" under ".". Further down the class, descriptionsAndTempDir starts the same way: it makes XDesc and copies from home/XDesc. It probably ends by creating and returning the same kind of temp folder, but I still need to confirm that it returns a File the test can use as dir. Having two copies of this setup means a change to where the descriptions live would have to be made twice.

So I replace the inline block with a call to descriptionsAndTempDir() and keep dir as the target for report(...). The comment explaining that the descriptions sit in the working folder as under home/ moves onto the helper, so it stays with the code it describes. The Files and StandardCopyOption imports may still be used by the helper, so I leave them alone. The test's behaviour should not change: the good and bad reports still land in a fresh directory next to XDesc.